The checkout item composables (physical and generic product rows) no longer build. Their calls to the shared pieces they reuse (exclusive label, product image and image modifier, quantity picker and product row) use argument names that those components no longer accept. The checkout rows should compile again and behave as before: same image size, quantity stepping, delete action, subtitle and warning-label tap.

The checkout rows still call the shared components with older argument names. They pass exclusiveName to ChannelExclusiveLabel, which now takes channelName. They pass onRemoveClick, onDecrenentClick (the misspelling is in the call) and onIncrementClick to QuantityPicker, which now takes onDeleteClick, onMinusClick and onPlusClick. They pass labelContent, actionContent, subtitle and onShippingWarningLabelClick to ProductItemComponent, which now exposes titleAccessory, bodyAccessory, productTypeString and onWarningLabelClick. ProductItemComponent also takes an isUnsupportedCountry flag that decides whether the warning label is clickable. Probably productImageModifier and ProductImage changed the same way, to imageSize and url. I'm renaming at the call sites, not adding aliases to the shared components, because ProductChecklistItem and the detail screens are moving to the same names.

Two spots need thought. horizontalActionArrangement is no longer a parameter, so I drop it, and I should check that the quantity picker still sits where it did. isUnsupportedCountry has no direct source in this file. I derive it as warningLabel != null so the label is tappable exactly when one is shown, and I need to confirm that matches the old shipping-warning behaviour. The 88.dp size on both image branches stays, so exclusive and regular rows still line up. A preview or UI test should check that minus and plus call onQuantityChange with quantity minus one and plus one, that delete reaches onRemoveClick, and that tapping the warning fires onShippingWarningLabelClick.